Question fragments have no shared way to deal with failures they can recover from. Such errors either crash the page or disappear silently. Recoverable failures in a question page should be recorded with crash reporting while the page keeps running, so we still see them without users losing their session.

BaseQuestionV2Fragment is the abstract base for the question pages. It has open hooks like restoreState and onRetrieveLocalAnswers, but nothing for errors the page can survive. Each subclass is left to either rethrow, which kills the screen, or swallow the error, which hides it from us. I want one place in the base class that takes a Throwable and posts it through BuglyReporter.postCatchedException. That keeps the reporting channel the same across all question types. The subclasses that currently throw or ignore these errors probably need to call it instead, and I still need to go through them.

I'm making it a final, non-open function on purpose. If subclasses could override it, some would quietly drop the reporting. It only reports and never rethrows, and I'll note that in a short doc comment so that contract is clear. A test should confirm that calling it passes exactly the given throwable to the reporter and that nothing propagates to the caller.